Three self-auth layouts are mapped to their binding classes differently from the others: the edit-startup fragment, the safe-community confirm fragment and the already-bound-info view. They go through a helper that takes the implementation's class name as a string, while the others appear to construct their binding directly. That string-based path is harder to trust: a typo or a renamed class only shows up when the screen is opened. These layouts should bind the same way as the rest, so that the self-auth steps after the form (confirm, startup, the already-bound info) open reliably and any mismatch is caught at build time.

In the mapper's switch on the layout id, most cases check the tag and then return a concrete binding. Three cases instead call `newBinding` with a class name as a string: `LAYOUT_SELFAUTHFRAGMENTEDITSTARTUP`, `LAYOUT_SELFAUTHFRAGMENTSAFECOMMUNITYCONFIRM`, and `LAYOUT_SELFAUTHVIEWALREADYBINDINFO`. The last one appears in both the single-view branch and the `View[]` branch. The compiler cannot tell me whether the name passed to `newBinding` matches a real class or a constructor it can call. Exactly how `newBinding` resolves that name still needs a look. I suspect it is the weak point behind these screens misbehaving. The imports already include direct binding classes such as `SyvovoFragmentApplicationSuccessBindingImpl`, which suggests the other cases just call `new`.

The fix I want is to import `SyvovoFragmentEditStartupBindingImpl`, `SyvovoFragmentSafeCommunityConfirmBindingImpl` and `SyvovoViewAlreadyBindInfoBindingImpl`. Each case then constructs its binding directly with `component` and the view. I could instead harden `newBinding`, for example with better error messages or a package prefix. That would keep a runtime lookup that the compiler still cannot check, and it would leave these cases written differently from their neighbours. Direct construction makes a missing or renamed class a compile error. The tag checks and the `IllegalArgumentException` messages for a bad tag stay exactly as they are.

The already-bound-info view needs care. The comment above its single-view case says the view is wrapped in a one-element array so it goes through the same constructor the `View[]` overload uses. I keep that: the single-view branch passes `new View[]{view}`, and the array branch passes `views` straight through. Both reach the same array constructor, so the two entry points build the binding the same way. Once these three cases stop using `newBinding`, I should check whether anything else still calls it. If nothing does, it could go later, but that is outside this change.

For tests, the new `nextStepRules` case in `SelfAuthTest` covers the view model side of these steps. It checks that a wrong SMS code stops with the server's message "验证码错误" and no next step. It checks that the next step emits `Boolean.TRUE` when the card is already bound. It also checks that `handleCardResult` keeps the card holder's name and ID number. What the mapper itself still needs pinned down is that opening the edit-startup and safe-community-confirm fragments in the container produces bindings of the expected concrete types. The already-bound-info view should bind correctly through both the single-view path and the array path.